The web security PIN dialog view model, like several sibling view models, declares its disposable container, the saved-PIN subscription and the threading for the PIN save with short, unclear type and scheduler names. Nobody can tell from the code which thread the save runs on or where the result is delivered. Maintainers want the familiar RxJava names used instead, so the threading is readable and easy to review. Behaviour should stay exactly the same.

Today `WebSecurityPinDialogViewModel` keeps its subscriptions in a field of type `xT`, stores the result of `adminPinRepository.saveAdminPin(device.isPending(), pin)` in an `Hp0`, and threads the chain with `O(Gm3.c())` and `D(oa.a())`. The sibling view models use the same four names for the same purposes. The admin-PIN saves there use `Gm3.c()`, and a comment in one of them contrasts it with the `Gm3.a()` used for device saves. That matches `Schedulers.newThread()` against `Schedulers.io()`, with `oa.a()` as `AndroidSchedulers.mainThread()`. So I swap in `CompositeDisposable`, `Disposable`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and change the imports to match. I keep `newThread` rather than moving the PIN save onto `io()` because the goal is to rename, not to change which threads do the work.

In the sibling files I also rename the operator calls to `subscribeOn` and `observeOn`. In this file I leave the `O`, `D` and `M` calls as they are for now. I still need to check that they resolve against whatever `saveAdminPin` returns once the new types are in place. The `onPinSaved` callback and the error log "failed saving door admin pin" stay unchanged. A test should pin down that a successful save calls `onPinSaved` on the main thread and posts the result event. It should also check that a failing save only logs the error and posts nothing.